The player activity refers to its three broadcast receivers (audio service, ringtone setting, playlist manager) by class names that contain a `$` sign. Java allows the `$` sign in names, but by convention it marks compiler-generated nested classes. That makes the code confusing to read, and the names can collide with nested-class binary names. The same pattern is repeated across the sibling player activities. The receivers should have ordinary class names, and every activity should refer to them consistently. The broadcast actions the activity listens for and the way it registers each receiver should stay exactly as they are.

Today the activity declares three fields, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`, typed as `Audio77177$AudioServiceReceiver`, `Audio77177$SetRingtoneReceiver` and `Audio77177$PlaylistManagerReceiver`. When the receivers are set up, the activity builds an `IntentFilter` for each one. Each filter gets its actions, such as the `broadcast.TRACK_CHANGED`/`ERROR` actions, the `SetRingtoneService.RINGTONE_SET`/`ERROR` actions and the `PlaylistManager.broadcast` actions, plus `CATEGORY_DEFAULT`. The activity then constructs the receiver with `this` and calls `registerReceiver` if the receiver is non-null. The receivers are standalone classes that get the activity passed in; they are not inner classes.

The problem is the naming. A `$` inside a top-level type name reads like the binary name of a nested class `Audio77177.AudioServiceReceiver`. It can clash with a real nested class of that name, and tools and readers will likely stumble over it. The receiver classes probably already carry, or are about to get, plain names such as `Audio77177AudioServiceReceiver`, and this activity has to match whatever those classes are called. That still needs a look in the receiver sources.

I could turn them into true nested classes so the `$` form becomes the compiler's business. But the constructors take the activity explicitly, so they are built to live on their own, and nesting them would mean moving code around for no gain. Dropping the `$` and keeping everything else is the smallest fix. The field names, the filters, the action strings, the null checks and the `registerReceiver` calls all stay untouched. The same rename has to happen in the sibling activities `Audio77166`, `Audio77092`, `Audio77071` and `Audio77165`, each of which uses the same three-receiver pattern. I should also search the project for any remaining `$`-style references, for example in unregister code or the manifest, and update them.

A test should confirm that the project builds. Once the activity starts, it should register exactly these three receivers with the same action sets, and each receiver should still get the activity passed in. A track-changed or ringtone-set broadcast should still reach the activity as it does now.